When a Spark KPI element in the XML definition names a condition that is already known at parse time, and that name belongs to a range rather than a Condition, loading fails with a class cast error. The same reference resolves fine when it comes later in the document. Both orderings should be accepted.

Right now, when elem.getCondition() names an element already in environment.getElementReferences(), the code casts the found UniquelyNamedElementInterface straight to Condition before passing it to setConditionObject. If the name isn't registered yet, a PostponedNameResolver handles it later, and the comment says that path accepts any RangeOrConditionInterface. So whether a range works depends only on where it sits in the document: a range defined before the KPI throws ClassCastException, while one defined after it works.

The fix is to cast to RangeOrConditionInterface on the immediate path too, so it matches the postponed path. This is probably enough because setConditionObject already has to take that wider type for the postponed path to compile, though I'll check its signature. I'll also update the comment to say both paths accept the interface. A found element that is neither a range nor a condition would still fail the cast, which is the same outcome the postponed path should give. A test should parse a KPI that references a range declared before it and one declared after it, and confirm both load and resolve to the same kind of object.